Several custom arrow effects fail in play. Server-side particles (poof, snowflake, lava, glow, honey, portal, fishing, spark) never reach players. Cobwebs from a cobweb arrow never go away, and trail light blocks stay when the arrow hits a mob or is discarded. Shield-break only cools down the offhand item. Armour-piercing restores armour modifiers in a form that gets saved with the entity. The component bonus damage lands on refused hits and skips real ones, and a killing bonus gives no proper death. Extra hits after the arrow lands (wind charge, explosive, fire charge, fireworks) are swallowed. All of these should work as described.

Most of the visible effects in this class are spawned with level().addParticle while running on the server. On a ServerLevel that call sends nothing to clients, so the poof at end of lifetime, the snowflakes from freezing, the lava, glow, honey, portal, fishing and electric spark particles are all invisible. I'll cast to ServerLevel and use sendParticles. Most become a count of 1 with zero spread. The snowflake and portal calls passed an upward velocity, though, and sendParticles only treats the offsets as velocity when the count is 0. So those two use count 0 with the old velocity in the offset slots and speed 1. I'll leave a comment there, because it looks odd.

The cobweb effect places webs and calls scheduleTick on them for cobwebDuration. A cobweb's block tick does nothing, so the webs stay forever. Rather than inventing a block, I'll keep a static WeakHashMap from ServerLevel to a map of immutable BlockPos to the expiry game time. The existing onServerTick already walks every level for honey restores, so it can also clear expired webs. A web is removed only if the block is still a cobweb. The entry is dropped either way, so a web a player already broke or replaced doesn't leave a stale entry or destroy the new block. Weak keys let an unloaded level's map go.

Trail lights are tracked in lightBlocks and cleared by the tick as they expire. That tick stops once the arrow is removed, and the lights aren't saved with it, so any leftovers stay. I'll override remove(RemovalReason) to turn each still-standing LIGHT block back to air, clear the map, then call super. That covers entity hits, lifetime expiry and any discard in one place. The map is probably only filled on the server, but I'll check that before relying on it.

In onHitEntity there are several separate faults. The shield-break branch always cooldowns the offhand item, but a player can block with a main-hand shield. Using getItemInHand(getUsedItemHand()) targets the shield actually raised. I read it after stopUsingItem, so I need to confirm the used hand is still reported then. Armour-piercing puts the saved armour and toughness modifiers back with addPermanentModifier, which writes equipment-style modifiers into the entity's save. addTransientModifier matches how worn equipment adds them. The bonus damage check is inverted. The vanilla hit removes a non-piercing arrow when it lands, so !isRemoved() grants the bonus only when the hit was refused, by a shield or an invulnerable target. It should be isRemoved(). When the bonus drops health to zero, the old follow-up hurt(…, 0) is refused by a dying target, so no death event, drops or kill credit happen. Calling die() with the arrow damage source runs the death directly and keeps the death message and player credit.

The wind charge, explosive, fire charge and firework hits all call hurt or explode right after the vanilla arrow hit, which has just started the target's hurt cooldown. Those hits are silently eaten. I'll zero target.invulnerableTime before each one, including between the explosive's direct hurt and its explosion, since the first restarts the cooldown.

Tests should pin down these behaviours. A diamond-tipped arrow whose bonus kills a low-health zombie must fire a LivingDeathEvent whose direct source is the CustomArrowEntity. A light-trail arrow that hits a mob must leave no LIGHT blocks behind. Worth adding too: cobwebs vanish after their duration, and the extra hits actually lower the target's health.